The video controller plug-in for the play screen lands on shared external storage whenever the app can write there, and is then loaded from that copy. Other apps can rewrite shared storage, so the code we load should always come from the app's own files, whatever storage permission the app holds. Copying the bundled plug-in from assets can also leave its file streams open when something fails partway. And when building the controller from a plug-in fails, the failure should surface to the caller instead of quietly disappearing.

In `PlayerModuleManager`, the download path decides where the plug-in goes with `StorageUtil.checkSDWritePermission(mContext)` and passes the result to `BasicNetwork.newPluginFile(title, canUseSDCard)`. Whenever the app can write external storage, the controller APK is written to and loaded from shared storage. I could add a check on that file's location before loading, but the simpler rule is to never put it there. So I fix `canUseSDCard` to false, note why in a comment, and drop the `StorageUtil` import. `PluginLoader` makes the same choice for `needSDCard` and should change the same way. `ServerSwitchUtil.clearPluginFiles` then has to clean the plugin directory under `context.getFilesDir()`, or stale files stay behind.

In `copyPluginFromAssets`, `in` and `out` are locals inside the try block. Any exception thrown between opening and the end of the copy skips every close. I move both declarations above the try and close them in a finally block, each guarded against null, and ignore close errors so the method still returns false on failure. The early `return false` when `in` is null still works with this.

Where the controller is built and `dlController.injectPluginPackage(dlpp)` is called, the catch prints the trace and returns null. The caller probably then hands null on as if it were a prepared controller. I rethrow the exception wrapped in a `RuntimeException`. How callers react to that exception, and whether it reaches `onError`, still needs a look.

A test should grant `WRITE_EXTERNAL_STORAGE` and mount external storage, then load the controller for a channel and wait for `onPrepared`. It should assert that the APK exists under the app's files `plugin` directory and does not exist under external storage.